Tapping a product in the collections grid is handled differently from the other product entry points. The adapter still calls the item click listener with a bare product and variant id, and it logs the tap through its own adapter-specific analytics helper. The grid cell's own product clicks already go through the shared product-with-intent-params path. Adapter taps should open the product the same way, carrying the view source and the collection, and should be logged through the app's shared analytics as a collection product click.

Right now `CollectionsAdapter` binds each item with a safe click listener that invokes `itemsClickListener` as a function of `product.product` and `product.defaultVariantId`. It then calls `trackCollectionsItemClick` on a lazily created `CollectionsAdapterAnalyticsHelper`, passing collection, source, position, product, block and the favorite settings data. Inside `CollectionsViewHolder`, the quick path already calls `itemsClickListener?.onProductClicked(ProductWithIntentParams(product, source, collection))`. So the adapter is the odd one out. It also still passes `nameFont = block` when it builds the view holder, and that argument should be named `block`.

I want a single `ProductWithIntentParams` built in the click handler from `product.product`, the adapter's `source` and `collection`. I hand it to `itemsClickListener.onProductClicked`, then log `logCollectionProductClicked` with the params' product, `collectionId` and `collectionTitle`. Those two properties probably derive from the collection, which may be null, so I need to confirm they tolerate a null collection. Using the params object for both calls keeps navigation and analytics in agreement. The analytics helper becomes `AnalyticsHelper.newInstance()`, still typed as `AnalyticsInterface`, which must expose the new logging method.

The trade-off is that the event no longer carries position, block or favorite settings data. Also, `defaultVariantId` is no longer sent explicitly, so I should check how the product screen picks a variant now. Callers implementing the listener need to handle `onProductClicked`. A test should verify that a tap delivers params with the right product, source and collection, and fires exactly one collection-product-click event.